The notification-preference toggle handler still imports the old NotificationAnalytics and NotificationEvent from the bare `analytics` package. Those types now belong with the other parameter types under `app.analytics.params`, so this handler needs to move to the new location. The "notification_switch_confirmation_show" event must keep firing as it does now.

PreferenceToggleHandler fires "notification_switch_confirmation_show" when the new context is not SMS. It reads `vm.analytics` into a NotificationAnalytics local, wraps a TargetGroup param holding the lowercased "mobile" channel name into a NotificationEvent, and calls `analytics.tracker.track(event)`. The view model's `analytics` field is now a SupportTracker, and NotificationEvent lives in `app.analytics.params`, so the old imports no longer line up. SavePreferencesCoroutine is being moved to the same new types in the same way.

The fix is narrow. I swap the two imports to `app.analytics.params.SupportTracker` and `app.analytics.params.NotificationEvent`, and retype the local as SupportTracker. I keep TargetGroup from `analytics` because it has not moved. I assume SupportTracker still exposes `tracker` with a `track` method; I need to confirm that. A test should check that toggling away from SMS still sends the same event name with a single TargetGroup("mobile") param.